The interstitial unit for a section is requested when the reader opens an article, but the ad is never actually shown, so the slot earns nothing. Opening an article should display the interstitial once one is loaded. In practice the ad loaded while reading the first article appears when the reader opens the next one, and the reader can close it by tapping. The frequency cap must still hold: opening further articles within the cap shows no second interstitial and sends no new interstitial request.

Today the activity's article-opening path ends by navigating, either to articlesNavigatorFragment or through the other branch of that if/else, and it does nothing about interstitials. The advertising test already asserts that exactly one request goes out for /1234/stub_app/news/interstitial, so loading works. What is missing is any trigger that shows the loaded ad at the moment the reader opens an article.

I plan to call showInterstitialAd with UserAction.OPEN_ARTICLE right after the if/else, so both navigation branches are covered by a single call, and to import UserAction into the activity. I am hooking into the action-based entry point rather than showing the ad directly from the navigation code because the user action presumably feeds the rate-cap and readiness logic. That keeps the cap decision in one place instead of scattering timing checks across callers. I still need to confirm that this path really enforces the cap and does not start a fresh load after a show.

There are edge cases around the first article. At that point the interstitial is only just being requested, so calling show has to be a harmless no-op when nothing is ready; the test checks that the interstitial dialog is absent there. The ad should then appear on the second article and close when tapped. On a third article opened within the cap, which the test comment gives as 600 s, it must not appear again. No second request may go out either, otherwise we waste inventory even if nothing is shown.

The test extends the existing advertising scenario. It asserts that no interstitial is shown on the first article, goes back, and opens "Rents rise again in every county". It then waits for the interstitial text to show up in a dialog and closes it by tapping in ShadowDialog.getLatestDialog(). After that it goes back again and opens "Council approves new harbour walkway", waiting until the article HTML contains "Council approves" and idling a further second. Finally it asserts that the interstitial is not on screen and that the interstitial request count is still 1.